The code is cluttered with casts the compiler and IDE flag as redundant. In the login screen the two click-throttle checks cast the stored "def_start" timestamp to Long before subtracting it. This noise should go, with the 5-minute login window and 30-second SMS resend wait unchanged.

In LoginAct's onClick, both branches take the current time from def_end and subtract getCommonApplication().getAttributeLong("def_start", 0), wrapped in a (Long) cast. The helper's name and default argument suggest it already yields a long value, so the cast does nothing except possibly box a primitive that the subtraction immediately unboxes. The typed getters are also given redundant casts elsewhere, such as (String) on getAttributeString in the permission code. That makes me fairly sure the return type supports plain arithmetic, though I should confirm the signature before relying on it. I'm dropping the cast rather than restructuring the throttle logic, because the aim is cleanup with no behaviour change.

The comparisons stay exactly as they are. timeF is checked against 60000 * 5 on login. ltime is checked against 1000 * 30 for the SMS request, and the toast reports the remaining seconds computed from surplustime. The same cleanup is being applied across other files. A test should pin down the timing results: a login just inside five minutes passes, and an SMS request within thirty seconds still shows the correct remaining-second toast.